Across the settings and permission code, Android platform values are written as raw literals: API level 34, the "notification" service name, settings intent actions, the package extra, and the POST_NOTIFICATIONS permission string. These are easy to mistype and hard to read. They should use the framework's named constants, with behaviour unchanged.

In SettingsScreens, one composable shows an extra spacer and the sdk34Notice only when Build.VERSION.SDK_INT equals the literal 34. Another looks up the NotificationManager with context.getSystemService("notification"). Both work, but a reader has to know that 34 means Upside Down Cake and that "notification" is the notification service key. A typo in the string would only show up at runtime, when the lookup returns null and the getClass() check throws. I am replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.NOTIFICATION_SERVICE. These are compile-time constants with the same values, so the branch condition stays an exact equality and the composer group structure in the empty else branch stays the same.

The same cleanup is needed elsewhere. The overlay and app-details intents move to Settings constants. The notification-permission flow moves to Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED in place of 0, and Settings.EXTRA_APP_PACKAGE. Nothing functional should change. Existing behaviour tests are enough, so a check that the API 34 notice still appears only on that level covers it.